The feed detail screen's fragment overrides and calls framework methods through opaque one- or two-letter names such as b, a, g, h, d, x, v and j_. Nobody can tell which lifecycle step or helper each one is, and that makes the class hard to review and easy to break. Other fragments in the app have the same problem. The screen should read like an ordinary support-library fragment, using the standard lifecycle and helper names, and behave exactly as it does today: same startup, same comment and forward flows, same result handling, same tab-bar and adapter cleanup.

Today this fragment overrides b(Bundle) to read its arguments and a(View, Bundle) to build the comment adapter and header. It overrides a(int, int, Intent) to handle results, x() to unregister the adapter's observer, and v() to set the tab bar state. Inside, it calls g() for the hosting activity, h() for resources, d() for the argument bundle, j_(int) for a string, and a(Intent, int) or a(Intent) to launch activities. From the signatures and how they are used, these map onto onCreate, onViewCreated, onActivityResult, onStop, onResume, getActivity, getResources, getArguments, getString, startActivityForResult and startActivity. The mapping is only clear once you read the bodies, and that is the whole problem.

My plan is a direct rename to the standard names, with no change in behaviour. I won't add wrapper helpers or keep the short names as aliases. Aliases would keep two vocabularies alive, and the point is that a reader sees ordinary Fragment code. Each override stays final and keeps its existing order relative to its super call. onCreate calls super first. onViewCreated calls super last, after the header and the first comment load are set up. onActivityResult calls super first. onStop unregisters the adapter observer before calling super. onResume sets the tab bar state to 2 when the host is a WinTabActivity, then calls super. That ordering is deliberate and I will keep it as it is.

The request codes stay as they are: 138 for comment, forward and reply, 28 and 80 for the photo views, and 213 for login. The map view stays a plain startActivity with no result. Nothing about the bundles or the broadcast action changes. Only the receiver of the calls gets a readable name.

Some edge cases carry over unchanged. getActivity() can return null once the fragment is detached. The current code checks for that only in onResume. The toast calls in the network callbacks and the broadcast in handleMessage use the activity without a check, exactly as g() did. I am not changing any of those call sites in this pass, so their exposure after detach is the same as today. The same goes for getResources() in place of h(), and getString in place of j_.

Other files have to change with this one. The @Override annotations only compile if PopupFragment declares, or inherits, methods with the standard names. PopupFragment2 and UnclosableFragment need the same treatment, and so do their subclasses, such as PublishFragment2, ContactsListFragment and TopicReplyFragment. Each of those needs the same renames, including getView() where t() is used now. I still need to check the base classes and any remaining fragment subclasses. A leftover override of a short name would probably either fail to compile or stop being called by the framework, and the second case would be a silent lifecycle break.

For verification, the build is the first check, because a wrong mapping shows up as an @Override error. After that I want a manual or instrumented pass on the detail screen. Opening it should show the right title for circle and plain feeds, and load the comments. Tapping the comment, forward and reply actions should open PublishActivity and refresh the list when it returns with request 138. Tapping delete on your own feed should show the dialog, and after deletion send the broadcast and pop back. Leaving the screen and returning should still set the tab bar state to 2 on a WinTabActivity, and stopping it should still unregister the adapter's observer.